The mail detail popup still overrides the old button-bar hook and imports PlayerInfo from the old net protocol package. The popup base classes now use a single footer hook, and PlayerInfo has moved. The popup has to match both so it compiles and keeps showing its buttons.

MailDetailPage is a ContentPopup. In its constructor it sets its request fields, such as the ReinforceMessage from createRequest(9003), and only then calls onCreateContentView(). That call builds the body and the button group inflated from LayoutIds2.mailDetailButtons. Today the buttons come from an override named createButtonBar, and PlayerInfo is imported from com.belleria.war2victory.net.protocol.player. Other popups such as WebInfoPanel, MessagePanel, QuantityPage and OfficerDetailView are moving their footer builders to createFooter. I expect the base class to call that name, so an override left under the old name would probably stop compiling through @Override, or the buttons would quietly disappear.

Inside this class I only rename the override to createFooter and update the comment that explains why onCreateContentView runs after the fields are set. PlayerInfo now comes from com.belleria.war2victory.protocol.game. I still need to check that the fields this class reads from PlayerInfo exist under the same names there. A test should open a mail detail and check that the accept-attachment button appears and works.